Repeat reminders built from parsed parameters get wrong dates. Month-based repeats can land in the wrong month when today's date is late in the month, such as the 31st. For every-time or specific-time repeats, the branch that should derive start and end from the repeat's own day and time almost never runs. It should run when no repeat start was supplied and the repeat carries a time of day.

In the month loop, I reuse one Calendar that starts at the current date and only zero out the time fields before setting Calendar.MONTH for each entry. The day of month is left as it was. If today is the 31st and the entry is a shorter month, a lenient Calendar rolls forward into the next month. Resetting DAY_OF_MONTH to 1 at the top of each iteration, before the month is applied, avoids that. It also stops one iteration's day leaking into the next. I assume the real day is set later from the parsed data, but that still needs a look.

In the every-time/specific-time path, repeatParam.setRepeatStartTime(startTime) runs first. The later else-if then tests getRepeatStartTime() == 0, which now reads the value just written, not what the caller supplied. So that branch only fires when startTime itself is 0. I will capture the incoming value in a local before overwriting it and test that instead. I also want the branch limited to repeats with a time of day: hour, minute or second nonzero. Then a time-less repeat keeps the given start rather than being rebuilt from getDay().

Tests should pin down three things: a month repeat computed on the 31st stays in the requested month; a repeat with no supplied start and a nonzero hour takes the day-derived times; and one with a supplied start keeps it.